The image-loading calls in MaleDatesFragment and other classes use Glide's cryptic single-letter entry points, such as `a.d(context).n(view)`. Nobody can tell what these calls do. They should read as the readable Glide API so the avatar cleanup on view teardown is understandable and easy to maintain.

In MaleDatesFragment's teardown path, the avatar's pending image request is cancelled through `a.d(hostContext.getApplicationContext()).n(binding.avatar)`. In practice it gets the request manager for the application context and clears the request bound to the avatar view. The point is that a late load does not land on a view that is being released. The behaviour is fine; the problem is that `a`, `d` and `n` say nothing. The same pattern repeats in MeetingPhotosAdapter, UserListAdapter, ImageLoaderHelper, TypefaceLoader.onSetup and TypedFactory.build.

I'm switching the import to `com.bumptech.glide.Glide` and writing the call as `Glide.with(...).clear(binding.avatar)`. That keeps the same application-context scope rather than moving to a fragment-scoped manager, which would change lifecycle behaviour. The rename has to land across all of those call sites and signatures at once so everything still compiles. It's worth a look for other leftover `a.` usages elsewhere. A test should confirm the avatar request is still cleared before the binding is released.